The auto-scrolling pager in ZAutoViewPager drives its scroll steps with a handler message identified by the bare number 0. That number is repeated wherever messages are checked, posted or cancelled, so a reader cannot tell what it means. A slip in one place could also leave a scroll step uncancelled or unhandled. The scroll message should be identified by one clearly named value used everywhere.

Today the handler's handleMessage only acts when message.what == 0. sendDelayedMessage and sendMessageNow each remove pending messages with what 0 before posting a new one, and stopAutoScroll also removes messages with what 0. The guarantee that only one step is ever waiting depends on all of these agreeing on the same literal. Nothing in the code says that 0 means "scroll step". If one site were edited to use a different number, stopAutoScroll would quietly stop cancelling pending steps, or handleMessage would stop reacting. I'll replace every 0 with a single named constant, MSG_SCROLL, so the meaning is stated once and all six sites share one source.

The constant has to be declared as a static final int with value 0 in the class. That declaration falls outside the hunks I'm editing, so I need to make sure it exists and is visible from the handler class. If the handler is a static nested class it can still read a private static field of the outer class. Keeping the value 0 means behaviour does not change. A test should check that stopAutoScroll leaves no pending MSG_SCROLL and that a delayed send still advances the page.